When a page in the web view asks for microphone access, the app shows its own record-audio permission flow, but the web page's request never gets a real answer. Even after the user allows recording, the page does not get the microphone. If the user refuses, the page is not told either. Web audio capture should work once permission is given, and fail cleanly otherwise.

Right now `onPermissionRequest` calls `super.onPermissionRequest(request)` first, for every request, and only then walks the resources. For audio capture it starts an `AuxPermissionManager` flow whose grant action only calls `enableMediaFeatures()`. Nothing calls `grant` or `deny` on the `PermissionRequest`, so the page never receives the microphone. The request is also probably already being handled by the parent's default behaviour before the native prompt even appears.

I'll send requests that don't include `RESOURCE_AUDIO_CAPTURE` to super and return early, so nothing changes for those. For audio requests I'll skip super and answer the request myself. On grant I call `enableMediaFeatures()` and then grant only `RESOURCE_AUDIO_CAPTURE`, not every resource that was asked for. Every way of declining must deny the request: the deny action, plus both cancel and confirm on the forward-to-settings dialog. That way the page is never left waiting. The confirm path denies too, because going to settings doesn't return a result to this request.

One edge case needs a look: a request that asks for audio together with video now gets only audio granted.

Tests should check three things. First, non-audio requests still reach super. Second, granting audio gives exactly the audio resource. Third, every refusal path calls `deny`.